When downloading a Drive file's contents, any failure to open or read the media is only logged. The caller still receives the file name along with whatever partial bytes were copied. Failures should instead reach the caller, so truncated or empty contents are never treated as a successful download.

Right now the download method opens the media stream with executeMediaAsInputStream, wraps it in a BufferedInputStream, and copies through a 4096-byte buffer. The whole block sits in a try that catches Exception, logs it under "DrvSrvcHlpr", and falls through to return Pair.create(name, contents). A network drop partway through therefore yields a pair with partial data, and the caller cannot tell it apart from a good download. Neither stream is ever closed, on success or on failure.

I'll keep the log line and then rethrow as an IOException that wraps the cause, so callers get a checked signal. I'll also move both streams into try-with-resources so they close on every path. The method probably needs to declare IOException in its signature, and every caller, including any Task or executor wrapper, needs a check so it handles the failure rather than assuming a result. A test should mock a stream that throws mid-read and assert that an IOException comes out with the original cause attached, and that no pair is returned.